The refresh-layout code in our activities and fragments uses cryptic names like i_2, e_2, z, b0, B, f and b. That makes the load-history screen and the other paged lists hard to read and maintain. We want these screens to use the SmartRefreshLayout library's readable API, with the same behaviour: refresh off, load-more on, and paging on load-more.

In the load-history activity, initRefreshLayout calls z(false) and b0(true) on mSmartRefreshLayout, then registers an anonymous e_2 through B. Its f callback is empty, and its b callback increments pageIndex before building the request, because the loader reads that field when it adds the "pageIndex" parameter. The other screens' usage implies z is the refresh toggle, b0 the load-more toggle, and B the listener setter. The sibling files also pair e() with finishLoadMore and G() with finishRefresh. So I am swapping the old package for com.scwang.smart.refresh.layout and mapping each call one-to-one: setEnableRefresh(false), setEnableLoadMore(true), setOnRefreshLoadMoreListener, and onRefresh and onLoadMore taking RefreshLayout. I keep the empty onRefresh instead of switching to a load-more-only listener. That keeps the shape the same as every other screen and leaves the pageIndex++ ordering alone.

This only compiles if every importer of the old package moves at once, and the build dependency must switch as well. The remaining files still need checking for leftover i_2 or e_2 references. In the Robust-patched classes, the PatchProxy Class[] signatures have to name RefreshLayout.class so patch dispatch still matches. Some comments still mention f, b, B, e() and G(), and probably need updating later. A test should confirm that refresh stays disabled, that load-more is enabled, and that onLoadMore requests the next pageIndex.